The score entry screen saves results to a hard-coded "/sdcard/Tockovnik/tocke.txt". On devices or environments where external storage isn't mounted at /sdcard, saving fails or writes somewhere unexpected. Scores should go to the device's actual external storage location, in the same Tockovnik folder.

In Vpisna, after building the entry line (grid size, name, time, score), the code opens a File at the literal path "/sdcard/Tockovnik/tocke.txt". If it doesn't exist, it creates the missing folder on first save. That literal path is only a convention. The real external storage root differs across devices and Android versions, and under Robolectric it points into a temporary directory. So the hard-coded path is the cause of the problem. I'll build the path from Environment.getExternalStorageDirectory() with a "Tockovnik" subfolder and "tocke.txt" inside it, and keep the existing create-if-missing logic unchanged. That needs the android.os.Environment import.

The score list screen probably reads the same file. It needs a look so both sides resolve the same location. A Robolectric test should write through Vpisna twice and check that two lines appear in order in that file. It should confirm that an empty name shows the toast and leaves no file. It should also confirm that the score screen shows "No score !!!" when the file is absent.